Installing a watch face fails in quiet ways. When a face has no PNG preview, the install through the granted storage folder has no preview to put next to the bin. When a copy or write step fails, the user sees an error toast, but the app carries on, counts the install and shows the success dialog anyway. Files and streams are also left open. After the folder permission is revoked, tapping install again can do nothing at all. Install should use the GIF when there is no PNG, stop cleanly on any failure, and ask for permission again when no grant matches.

The document-tree install path reads the bin with a RandomAccessFile, patches header bytes 12 to 25 and writes the result through openOutputStream in "rwt" mode. It then downloads the preview from watchFace.getPngUrl(), writes it, and copies the "infos" raw resource. None of the RandomAccessFile instances are closed. The output streams are closed only on the success path, so any exception leaks them. Both catch blocks in the preview callback show the toast and close the dialog, then fall through to closeProgressDialog, incrementCount and openDialogNew. The existing comment notes the fall-through and says the second close is harmless, but the increment and the success dialog are not harmless. A failed install is reported as a success.

The preview problem comes from the hard-coded getPngUrl(). The file-based path's comment says it loads "GIF or PNG". Rather than add another branch here, I'll point pngRequest.b_3 at checkGifOrPngUrl(watchFace), the helper that picks whichever URL the face has, so both paths choose the preview the same way. The bytes still go to the same preview document, so a GIF-only face ends up with the GIF's bytes in that slot. That is the behaviour I want to lock down.

For cleanup I'll close each RandomAccessFile right after readFully, because the bytes are already in memory. Each output stream goes into try-with-resources, and so does the raw-resource InputStream. In the file-based path, in_s is created outside the try, so I'll use the Java 9 form that lists an existing effectively-final variable as a resource. That closes it along with the FileOutputStream. It also removes the old pattern where a FileNotFoundException left fileOutputStream null and the next step copied into null. The first infos copy has an empty catch, which should at least show the toast. The FileOutputStream that writes the patched bin gets an explicit close after flush.

Every catch that currently logs and continues into a success step should stop instead. It should show something_wrong, close the progress dialog and return. This applies to both catches in the SAF preview callback, the bin patch in the file-based path, and the copy guarded by r.a.a.a.a.a(file2, file6). I'll leave the catch around the early raf length read in the file-based path as it is. That read discards its buffer, and I only add the close there. I'm not widening the catches to cover Resources.NotFoundException for a missing "infos" resource either. That is a separate question, and the existing comment already documents it.

The permission problem is in the click handler. safFlag is only ever set to true, and the comment admits it is never reset. Once a grant has matched, a later click after revocation skips the loop's effect, hits "if (safFlag) break", and exits without installing or opening the permission dialog. Resetting safFlag to false at the start of that else branch makes each click decide from the grants it actually sees. I'll update the comment to say the match is per click. Whether safFlag is read anywhere else still needs a check before I rely on the reset.

The install test should open a face that has no PNG (the second "Ann" face) and press install. It should wait for the dialog with faceImage, then assert that f2/f2.png holds exactly the GIF bytes and that f2/infos.xml matches the bundled infos. Failure-path tests that check the count does not increase would be worth adding later, but the GIF fallback is the visible change.